In the shop project list, a service with no original price sometimes shows a stale struck-through price from another item. This happens when list rows are reused while scrolling. Items without a primary price should show no original price at all, so customers are not misled about discounts.

In getView, the adapter reuses the viewhodler of a recycled row. It sets mPrimary_price's text and strike-through flag only when getSp_primary_price() is greater than 0. If the value is 0 or negative, nothing touches the view. A row that earlier showed a discounted item therefore keeps its old "￥…" text. The existing comment even says so. The fix is to clear the state on the other branch too, which is the usual rule for recycled views.

I am adding an else that sets the text to an empty string. I could hide the view with setVisibility instead, but the if branch would then have to set it back to visible, and the row layout might shift. Clearing the text is enough, since with no text the strike-through flag is never drawn, and the if branch sets the flag again each time. I am also updating the comment. A test should bind an item with a primary price, then rebind the same holder with a zero price, and check that the text is empty.